On the inspection device detail screen, every image-type form item (type "4") displays the same pool of photos. Each item's saved images are appended to one shared list, so each grid ends up showing the photos of every image item combined. Tapping a picture also opens the viewer with all of those images. Each image item should show only its own saved photos, and its viewer should page through only those photos. Otherwise inspectors cannot tell which photos belong to which checklist entry.

When the screen inflates a type "4" item, it builds a SelectXjImgAdapter over photoList, which inside that branch is the ModelPhoto field, not a local. The item's form_val entries are then added to that same field as ModelPhoto objects. The onClickImage handler reads the field again to build the viewer's URL list, prefixing IMG_URL and skipping entries with empty paths. Every type "4" item therefore shares one list. The second item's photos land in the list the first item's adapter is bound to, and so on. Every grid and every viewer shows the union of all items.

The fix is to give each type "4" item its own ArrayList<ModelPhoto>. The adapter, the preload loop over form_val, and the onClickImage handler should all use that per-item list. I declare it final because the anonymous listener captures it. I could instead create a fresh list on the field for each item and keep reading the field everywhere. That breaks the click handler, which runs later, after the field has moved on to the last item. Capturing a local ties each handler to its own list.

I still point the photoList field at the new list, because onActivityResult probably appends to photoList and then refreshes gridviewImgsAdapter. Keeping the field set means a newly taken photo goes into a list some adapter actually displays. This still only tracks the last inflated item, just as gridview_imgs and gridviewImgsAdapter do. So with several image items, a new photo goes to the last one, not the one the user tapped. That routing needs its own look and a separate fix. The icon-click path and onActivityResult probably need checking so they stay consistent with per-item lists.

A test should inflate two type "4" items with different form_val values. It should check that each grid's adapter holds only its own photos, that tapping an image in the first item passes only that item's non-empty paths to the viewer, and that an item whose form_val holds a single entry shows exactly one photo.